In the grid scroll listener, the local flag that gates loading the next page is named `core`, which says nothing about its purpose. It should carry a name that states what it means, so the page-loading logic reads plainly. Behaviour must not change.

When the grid can no longer scroll down, `onScrolled` reads the current page. It then sets a boolean to true only if `fragment.pageTask` is null or already disposed, meaning no page task is still loading. That boolean decides whether the pager check runs, which either advances the page or shows the toast at the last page. The flag is called `core`, which is unclear and hides that it means "a new page may load now." I am renaming it to `canLoad`. That matches the existing comment about judging whether more pages can be loaded and the nearby comment about in-flight tasks.

I am deliberately keeping this a pure rename. The flag could be folded into a single condition, but keeping the local variable keeps the diff minimal and the intent readable. No other code refers to this local, so nothing else has to change. The conditions, the pageTask check and the `currPage < lastPage` bound all stay exactly as they are. Because behaviour is unchanged, existing tests should still pass. A test, if one is added, should pin down that no page loads while pageTask is active, and that at the last page only the toast appears.